Several screens build their filled Material icons (switch-account, delete-outline, save, volume, edit, apps, history, check, star, skip and others) with a fill taken from an in-house brush wrapper and colour constant. They do not use the standard Compose graphics types that the icon builders are designed around. Other screens use differently named, unclear fill types for the same purpose, so the fill setup is not the same from file to file. I want every one of these cached icon definitions to fill with plain black through Compose's own solid-colour brush, so the icons look alike and read the same way everywhere.

In this file, three icon builders each set up a fill before drawing paths: "Filled.SwitchAccount", "Filled.DeleteOutline" and "Filled.Save". Each is built only when its cached field is still null and is then stored. Today that fill is a `SolidBrush` wrapping `Colors.black`, both imported from a local `graphics` package. Other files do the same thing in other ways. The volume icons use `Colors.ICON_FILL`, and several files use the unclear `g0.K_2` wrapping `g0.p_2.b`. Nothing about the paths is wrong. What is wrong is that the fill is expressed through types that are not Compose's, and those types differ between files.

The fix is to construct `androidx.compose.ui.graphics.SolidColor` with `Color.Black` directly and swap the two `graphics.*` imports for the Compose ones. I could keep `SolidBrush` and just point it at a Compose colour. That would still leave a wrapper of our own between the builder and the brush type it expects, so I'll drop it. The volume icons currently fill with `Colors.ICON_FILL`, not `Colors.black`. Moving them to `Color.Black` is only a no-op if `ICON_FILL` is already black, and I still need to check that. Icon tinting at draw time probably hides the fill colour in most places anyway.

The same swap runs through the other icon files, including the ones using `g0.K_2`. Once no caller is left, the `graphics.Colors` and `graphics.SolidBrush` classes may become unused, and I should look for remaining references before deciding whether to delete them. The path data, builder names and caching logic stay untouched. A test should build each icon once and confirm that its path fill is a `SolidColor` equal to black. It should also confirm that a second access returns the same cached instance.